The public entry points of VerifyAgent carry an odd "2" suffix: callers must write init2, startVerifyForResult2 and getDuid2. The numeral means nothing to anyone using the SDK, and it leaks into every call site, the doc comments and the tests. It makes the API look provisional and hard to discover. Businesses and internal callers should be able to call VerifyAgent.init, VerifyAgent.startVerifyForResult and VerifyAgent.getDuid with the same arguments and the same behaviour as today. Every in-project caller and test should use those names.

Today VerifyAgent exposes init2(context, isOpen), getDuid2() and startVerifyForResult2(activity, param, handler, isPanel, extraParams). startVerifyForResult2 calls init2 with param.isOpen() and then forwards to mAgentDelegate.startVerifyForResult. init2 skips the DUID fetch when the sensitive-info interface already supplies one or in open mode, and uses the initialized flag so the delegate's init runs once. None of that logic is wrong. The only problem is the names. The suffix is unclear in meaning and has spread to AccountVerifyAgent, AcOpenCallMethodExecutor, GetSensitiveInfoExecutor and the Robolectric tests.

I am renaming in place and not adding unsuffixed wrappers that delegate to the suffixed ones. Wrappers would keep two names for one behaviour and leave the question of which is canonical. The delegate's own method is already called startVerifyForResult, so the agent name will simply match it. The bodies, the @JvmStatic annotations and the parameter lists stay as they are. Java callers such as AcOpenCallMethodExecutor and the tests keep calling through the static form. getDuid has no @JvmStatic today, and I leave that untouched. The Kotlin caller in GetSensitiveInfoExecutor reaches it on the object directly.

One thing to check is that an unsuffixed name does not collide with an existing member. VerifyAgent shows no other init, getDuid or startVerifyForResult, so the rename is clean. External consumers of the SDK who already compiled against the suffixed names would break. That is probably acceptable, but it is worth a look at whatever else in the project or its samples calls these. A project-wide search for init2, getDuid2 and startVerifyForResult2 should come back empty afterwards. The comments that mention init2 and getDuid2 have to follow: the lazy-delegate note, the initialized-flag note, the async-DUID note and the start-call note. So does the javadoc at the top of VerifyFlowTest.

For tests, behaviour does not change, so the existing flows are the check. In VerifyFlowTest, starting verification should still open VerifySystemBasicMainActivity, and the captcha cases should still run. The IMSI-per-slot test should still work after init. TeenageAuthTest and CountryCallingCodeTest should pass once they call init. Compiling the whole project is the real guard that no stale caller remains.